The audio list adapter is hard to read because its names carry no meaning. The constructor takes "arrayList", onBindViewHolder uses "audioViewHolder" and a bare "i" for the row, the two tints are "valueOf" and "valueOf2", and setListener takes "no_of_audios". The in-code comments then have to say "position i" to explain things. I want every parameter and local to say what it holds, in line with the usual RecyclerView wording, so the binding code and its comments can be reviewed easily. Nothing about what the list shows or does on click should change.

Right now onBindViewHolder reads the AudioItem at index i, logs i under the "position" tag, and sets the image resource, name and background resource. It builds two ColorStateLists from the item's bgColor and textBgColor, applies them to bgColor and to the name view, and attaches a new AudioClickListener holding the adapter and i. The constructor stores arrayList into items, and setListener null-checks no_of_audios under the message "listener" before storing it. All of this works. The only trouble is that the names describe a type or an expression, not a meaning, so a reader has to work out that i is the row index and valueOf2 is the text background tint.

I am renaming, not restructuring. The constructor parameter becomes items, the bind parameters become holder and position, the tints become bgTint and textBgTint, and the setListener parameter becomes listener. I could also collapse the redundant audioItem2 copy or the two context locals, but that changes the code's shape as well as its names. I keep this to renames so it is clearly free of behaviour changes and easy to check. The setListener body already writes this.listener, so naming the parameter listener shadows the field without confusion. The strings passed to Intrinsics ("mList[position]", "listener") and the Log tag stay as they are, since only identifiers move.

The comment about the captured position mentions i by name, so I reword it to say "the position" and keep its warning about a stale index after the list changes. The tint comment needs no edit. The related adapters and the click listener use the same kind of names, so they probably want the same pass. That includes AudioAdapter's items-listener interface, whose method name doesn't match how it is used. Any callers of a renamed interface method still need a look to be sure they compile.

A test should show that nothing changed. Binding a known AudioItem at a given position should set the expected image resource, text, background resource and both tints. Clicking the image should then reach the listener with that same position. Calling setListener with null should still fail with the "listener" parameter message.